The family members screen's presenter no longer lines up with the family repository it calls. The repository's member operations (blacklisting and un-blacklisting, forbidding and permitting, setting a manager, loading the member and tourist lists, leaving the family) now go by different names, so the presenter calls methods that no longer exist. The presenter should call the repository's current operations with the same arguments, callbacks and behaviour as today. That way the member list, the moderation actions and quitting keep working and the module builds again.

Today the presenter drives every member action through the family repository. blockMember and unblockMember call blackMember and unblackMember with the family's string id from getStrId. forbidMember and unforbidMember call forbidMember and unforbidMember with getId. changeManager calls setManager with getId and the ManagerAction's code. quitFamily calls quitFamily with the string id. Loading goes to loadTouristMembers when the filter is TOURIST and to loadMembers otherwise, passing gender code, sort key, period key, rank type key and the page holder.

The repository's surface has probably been renamed as part of a wider cleanup. The neighbouring presenters also move to new API method names, such as getFamilyProfile, requestRoomBase and getFamilyFeeds. The names this presenter uses are therefore probably gone, and it needs to follow them. The new names are blackUser, unblackUser, forbidUser, permitUser, setElder, getVisitors, queryMembers and exitFamily. I still need to check in the repository that each one takes the same parameter list and order as the old call. In particular, setElder should still take the numeric family id, the member id, the state code and a callback. queryMembers should still take the five list parameters plus the page holder and loadCallback.

I am making this a pure rename at the call sites, not adding forwarding aliases in the repository under the old names. Keeping two names for one endpoint would hide which one is canonical, and other presenters are already moving to the new vocabulary. I am also not using the rename to tidy the inconsistencies the comments point out. blockMember still uses getStrId while kick, forbid and manager calls use getId. blockMember's callback is still built without the presenter and never calls requestDataFinish. The DEFAULT sort and DEFAULT period still send their keys, which the comment says is the literal string "null". Changing any of those would change what goes over the wire, which is not the goal here.

The list loading appears in two places: the paging path near the middle of the class and the refresh path that checks isTourist and a role other than -1. Both branch on MemberFilter.TOURIST, and both must switch to getVisitors and queryMembers. If I miss one, the build breaks or, worse, one path calls a stale overload if one survives. The tourist branch must still pass only the id and page, with no gender, sort or rank parameters. Both paths keep sharing loadCallback.

Edge cases stay as they are. changeManager, forbidMember and unforbidMember still guard only the selected element with PresenterUtils.isInvalid, so selectedIndex must already be in range. blockMember's response still re-reads selectedIndex, so the selection must not move while that request is out. quitFamily and unblockMember still gate their success handling on handleProtocol and a non-null protocol. Nothing else in the class references the old names as far as I can tell, but I will search the project for any other callers of the old repository methods before finishing.

A test should use a mocked repository and check the calls. Each action should hit the matching renamed method with the right id type: getStrId for block, unblock and quit, and getId for forbid, permit and manager. changeManager should pass state.getCode(). The tourist filter should route to getVisitors with only id and page. Other filters should route to queryMembers with the filter's gender code and the sort, period and rank keys unchanged, including the "null" key for DEFAULT. Both the paging and refresh paths should reach the same endpoints.